MenuClass opens its "app" preferences with a bare literal 0 as the mode, in onCreate and in both branches of the language choice. A reader has to know that 0 means private to see how the file is opened. The mode should be spelled out by name at every call so the intent is plain, with no change in behaviour. This matches the cleanup of magic numbers elsewhere in the app.

MenuClass calls getApplicationContext().getSharedPreferences("app", 0) in three places. One is in onCreate before the locale is applied. The other two are in the language handler, where "Automatic" removes lang_key and any other choice stores languageToLoad and commits. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant does not change behaviour. It only makes the mode readable. This needs a new import of android.content.Context, since the class extends Activity and currently imports only Intent and SharedPreferences from that package, with Configuration coming from android.content.res. MainClass opens the same "app" file, so it should get the same change. Both screens must keep using the same file name and mode, or the stored language could diverge.

I could pull the getSharedPreferences call into a helper, or reuse the sh field set in onCreate rather than fetching it again. That would be a larger refactor, though, and the goal here is only readability. Since the constant has the same value, there is no real behavioural test to add. At most a quick manual check is needed: pick a language, restart, and confirm MainClass still reads lang_key.